The splash ad's display time is read from a `duration` field in the ad feed. The server doesn't send that field, so the cached splash ad never gets the intended display time. The splash display time should come from the `weight` value the server already sends for each ad. The tests should check that value so they match what the server actually returns.

Right now AdsItem carries both `weight` and a `duration` field documented as the splash display time in seconds. AdsDownloadService copies `getDuration()` into AdsEntity when it saves a new ad. On later runs, when the image URL is unchanged, it compares and updates the entity's duration against `getDuration()`. Since the feed carries the time in `weight`, `duration` presumably deserializes to its default, and the stored duration is wrong. I'll remove `duration` from AdsItem and have the service read `getWeight()` in both places. I'll move the doc comment onto `weight` so the double meaning is written down. I'm not adding a fallback between the two fields, because keeping both would leave it unclear which one is authoritative.

In AdsAndPushTest the fixture's `duration` key no longer means anything. The assertions need to compare the cached duration with the server ad's `weight`. That covers the fresh download, the update when the image is unchanged (the target is saved on the next run), and the update after an image change. The JSON the test server returns probably needs to contain `weight`, and that still needs a look.